The null-check helper in app.checks.Checks is being retired across the codebase. TableFontScaleConverter.toString still depends on it, so it blocks that cleanup. It should use the project's current null-check helper and return exactly the same text as today.

Today toString turns fromSpValues and toDpValues into strings with Arrays.toString. It runs each result through Checks.checkValueNotNull with the label "toString(...)". Then it returns "FontScaleConverter{fromSpValues=..., toDpValues=...}". The Checks import exists only for those two calls. The sibling UI lambdas are switching their parameter checks from Checks to P3.j.e, so this file should follow and call P3.j.d for value checks. The name P3.j is unclear. I still need to confirm that d is the value-check counterpart and that it accepts the same message argument as checkValueNotNull.

Arrays.toString never returns null, because a null array gives the string "null". So I could drop the checks entirely. I would rather keep the same pattern as the other files and only change which helper is called, keeping the "toString(...)" labels. Once nothing else uses the Checks import, it goes. The Interpolation import stays. A test should pin the exact toString output for known arrays.